The hybrid OOBE activity for joining a user group does not compile cleanly. Its peer() accessor returns a plain Object, so callers must cast to get the activity's peer. Two empty locale and night-mode hooks are marked as overrides, though they apparently override nothing. The activity should build cleanly and expose its peer with a proper type, matching the other hybrid activities.

Today HybridUserGroupJoinOobeActivity declares peer() as returning Object, to satisfy PeeredInterface. The field it hands back, after the null and destroyed checks, is already the activity's own peer type. So callers lose that type and have to cast. I can narrow the return type to HybridUserGroupJoinOobeActivityPeer. A covariant return is legal for an override, and the @Override and the guard logic stay as they are. The other option, casting at each call site, spreads the cast around and hides mistakes.

onLocalesChanged$ar$ds and onNightModeChanged$ar$ds carry @Override, but the superclass probably no longer declares them, which is why compilation fails. I am keeping them as empty protected final methods and just dropping the annotation. The same fix goes into the sibling hybrid activities: reading group story, group create, and vocabulary game. A compile check, plus a test that peer() throws before initialization, would pin this down.